The application object's field for the post editing screen is called `navigator`, but that screen is the text editor where users write posts. The name misleads anyone reading the code that inserts image links or dictionary words into it. Rename it to `editor` everywhere it is used, updating comments to match, with no change in behaviour.

In this list class, `commandAction` checks whether `returnScreen` is `blog.navigator` to decide if selecting an entry should call `confirmOrInsert()`. `insertLink` builds an `<img src=...>` tag, calls `blog.navigator.insertText`, and then shows that screen. `setReturnScreen` adds `insertCommand` only when the caller passes `blog.navigator`. Every one of these uses treats the field as the text-entry screen, so `navigator` is the wrong name. The fix is a pure rename to `editor`, covering the comments that mention the navigator text area as well. I am not adding an alias or wrapper, because leaving two names for one screen would keep the confusion going.

The field is declared in the application class, so that declaration and every reference have to change together or the build breaks. That includes `DictionaryList`'s insert path and `PostEditor`'s `showScreen` calls. I still need to search for any other readers of the old name. The identity comparisons (`==`) keep working as long as one object sits behind the new name. A test should confirm that `insertCommand` appears only when the list is entered from the editor, and that selecting an entry inserts the link and returns to the editor.